The interface for the private-fund and community endpoints declares its non-suspend calls as returning `h_2<...>`, imported from `yd`. The fund-record save call returns `h_2<l_2>`, with `l_2` imported from `com.google.gson`. It is unclear what these names are. They do not read as the RxJava and Gson types the rest of the networking layer expects, and callers have to work through unclear method names too.

These calls should return the standard reactive stream type and the Gson JSON object type. Callers can then use the usual operators and the code can be read and compiled against our real dependencies.

Today every non-suspend endpoint in `PrivateApi` except `saveFundRecord` is declared as returning `h_2<BaseResponse<...>>`. This covers `getQsmAndSmgdConfig`, `getPrivateHeavyTips`, `getPrivateSquare` and the various list and total queries. `saveFundRecord` returns `h_2<l_2>`. The imports pull `h_2` from a package called `yd` and `l_2` from `com.google.gson`. The KDoc on the interface even says non-suspend methods "return h_2 wrappers". What these names are is unclear. Every caller of these methods is tied to that opaque type instead of a library it can reason about.

The cause shows up most clearly in the callers. In the Hong Kong stock detail view model, two requests are combined with `h_2.H(a, b, combiner)` and then consumed with `.v(onNext, onError)`, and that code is handed to `addDisposable`. That is exactly the shape of RxJava 2's `Observable.zip` followed by `subscribe`. The same pattern runs through `StockService` and `CommunityApi`, and in `StockService` the Retrofit annotations are also written as `f_2` and `t_2` and read naturally as `GET` and `Query`. So the intended type here is probably `io.reactivex.Observable`, and `l_2` is probably Gson's `JsonObject`. The view model already parses responses with `org.json`, and `saveFundRecord` has no typed bean, so a raw JSON object fits.

I will replace `h_2` with `Observable` and `l_2` with `JsonObject` throughout this interface. I will import them from `io.reactivex` and `com.google.gson`, drop the two unclear imports, and update the KDoc sentence so it names `Observable`. The code suggests one alternative: keep the names and add typealiases so that `h_2` points at `Observable`. That would leave every reader guessing and would keep the unclear names alive in every caller. I prefer to spell the real types out, since they are what Retrofit's call adapter actually produces.

The rest of each declaration stays as it is. Endpoint paths, query names, and default values like `isPro = 0`, `getCount = 1`, `award_version = 2` and `product_line = 105` do not change. The token default from `UserUtils.getTokenOrNull()` is also kept. The suspend methods keep returning `BaseResponse` directly, as the KDoc says, and are not touched. Trailing commas in some parameter lists remain valid Kotlin. One thing still needs a look: whether the Retrofit instance is built with the RxJava 2 call adapter factory. If it is not, the `Observable` return types fail at runtime rather than at compile time.

This cannot be done in one file alone. `StockService` and `CommunityApi` need the same type swap, and `StockService` also needs its annotations rewritten to `GET` and `Query`. Java view models such as `StockDetailHKViewModel` need their local variable types changed and their `H`/`v` calls rewritten to `zip`/`subscribe`. That view model also has an import of `DateUtils2` from a bare `common` package that should come from `app.common`. Any remaining caller of these interfaces that still uses the short method names will have to be found and moved over, and the compiler will point at them.

A test should pin down that the interface works through Retrofit with the RxJava 2 adapter against a mock server. `getPrivateHeavyTips` should emit a parsed `BaseResponse<List<PrivateHeavy>>` through `Observable`. `saveFundRecord` should emit a `JsonObject` for an arbitrary JSON body. Default query values, such as `get_count=1` on `getPrivateQListTotal`, should still appear in the request URL. Beyond that, the whole module compiling is itself the main check.